Re-sorting the radio list by type replaces the radio main screen in the tab container, but this goes wrong. The radio page fragments are tied to the activity rather than to the screen that holds them, so they stay behind when it is replaced, and the favourites database can be opened more than once. A bulletin dialog that arrives after the user has left the screen can also try to appear on a fragment that is gone. Re-sorting should cleanly rebuild the radio screen.

Right now RadioMainFragment casts mContext to AppCompatActivity and builds its PagerAdapter on the activity's getSupportFragmentManager(). So the page fragments, such as RadioListFragment, live in the activity's manager and not under RadioMainFragment. When the sort-by-type menu item replaces R.id.real_tab_content with a new RadioMainFragment, the old pages are not owned by the fragment being replaced, so they are probably left behind or collide with the new adapter's pages. I'll switch the adapter to getChildFragmentManager() so the pages are removed with their parent. Then the AppCompatActivity import and cast go away, and the mContext comment only needs Activity. That moves the pages' own getFragmentManager() to the child manager, so RadioListFragment's replace call has to go through getActivity().getSupportFragmentManager() to keep targeting the tab container. RadioListFragment also opens RadioFavouriteDB in onCreateView, which can run several times per instance while onDestroy closes it once. I'll move the open into onCreate.

The bulletin check is asynchronous and posts bulletinDialog through runOnUiThread. By the time that runnable runs, the fragment may have been replaced, so I'll guard it with isAdded(). A test should sort by type several times and check that the page fragments are not duplicated and that the list shows correctly. It should also leave the screen before the bulletin arrives and check that no dialog appears and nothing crashes.